The MessagePullService singleton accessor is not reliable when called from several threads at once. A thread can receive the shared instance before its database helper and user service are set, leading to intermittent null failures. Every caller should always get a fully initialized instance.

Right now getInstance uses double-checked locking, but the static messagePullService field is not volatile. Inside the synchronized block it assigns the new object to the field first and only then sets dbHelper and userService on it. A second thread running the unsynchronized outer null check can see a non-null field and return immediately. It then uses an object whose dbHelper or userService is still null, or not yet visible to that thread. Nothing in the Java memory model prevents that without volatile.

I'll make the field volatile and build the object in a local variable. I attach both dependencies to the local and publish it to the field as the last step, so the volatile write happens after they are set. I'm keeping the lazy double-checked shape rather than switching to eager initialization or a holder class. The comment says dependencies are attached only once, at first creation, and DbHelper.getInstance() probably shouldn't run at class-load time. A holder class could also publish the object correctly, but it would mean moving the dependency wiring for no real benefit. Callers need no changes. A concurrency test should have many threads call getInstance at once and assert that all get the same object with non-null dependencies, though this race is hard to reproduce reliably.